The bind-device request on the Wi-Fi/BLE config screen still uses an older, hard-to-read call chain tied to the lifecycle provider. Other screens now show the shared loading dialog during requests. This screen should do the same while binding, so behaviour and code stay consistent.

Right now `timeoutApiService.bindDevice(dataMap)` chains `d(lifecycleProvider)`, `m(Schedulers.io())`, `e(Schedulers.io())` and `k(new ApiObserver(mContext, lifecycleProvider))`. The single-letter names are unclear. They probably bind to the lifecycle, set the subscribe and observe schedulers, and subscribe the observer. The other screens are moving to `doOnSubscribe(dialogLoad)`, `subscribeOn`, `observeOn` and `subscribeWith`, with `ApiObserver` built from `mContext` and `dialogLoad`. I'll match that here so the loading dialog comes up on subscribe and the observer can close it.

Unlike those screens, which use `AndroidSchedulers.mainThread()`, I keep `Schedulers.io()` for both subscribing and observing. That leaves this method's threading as it is. It also means anything in `onNext` that touches the UI has to keep posting to the main thread, so I'll re-check that.

I still need to confirm three things. First, that `dialogLoad` is reachable from this activity. Second, that its type fits both `doOnSubscribe` and the `ApiObserver` constructor. Third, whether dropping `lifecycleProvider` changes disposal when the screen closes.

A test should pin down that binding shows and then dismisses the dialog, and that `onNext` and the error path still run.